The goods detail test never checks which earnings row appears for which kind of member. It covers name and price, sign-in prompts when logged out, collect toggling, buying, and the share popup. It never confirms that an ordinary signed-in user sees the fans earn row, or that a Plus member sees the Plus earn row and not the fans one. If someone breaks that membership-dependent display, nothing catches it. The test should pin down both cases for the same product.

Right now the test starts GoodsDetailActivity with the product intent, waits for "补水保湿面膜 20片" to show, and then goes through collect, buy and share for the signed-in user. Nothing looks at tv_good_detail_fans_earn or tv_good_detail_plus_earn. The screen probably chooses between those rows from the member level of whoever is signed in, so it is a branch worth asserting. The My tab test is getting the same kind of ordinary-versus-Plus check on its entries.

I am keeping this in the existing test method instead of writing a new one. The ordinary-user check goes right after the product name appears, asserting that the fans earn row isShown. At the end, after the share popup, I call UserUtils.deleteDaoSession() to drop the current session and sign in as 13800000000. I am assuming that account is a Plus member in the test fixtures. The My tab test relies on it showing "优选达人", which points the same way, but I should still check the fixture. Then I start a fresh GoodsDetailActivity with the same intent and wait for the product name again. That wait matters because the rows are probably only set up after the detail data loads.

For the Plus user I assert that the plus earn row is shown and that the fans earn row is not. I use isShown rather than only checking visibility, so a hidden parent also counts as not showing. That needs an assertFalse import. Finally, the class doc comment should mention the Plus-member case.